The video list's thumbnail loading calls its image-loader through types and methods with unclear names: the loader is a `d_2`, options come from a `c_2.a_2` chain of single-letter calls, and the listener overrides three methods all named `a` plus one named `b`. Nobody can tell which option or callback is which, and changing thumbnail behaviour safely is close to impossible. I want the grid adapter and the activity that sets up the loader to use Universal Image Loader's documented API, `ImageLoader` and its named options and listener. What users see should stay exactly as it is now.

Today the adapter's constructor takes a `d_2` and stores it. When it binds a row, it checks the thumbnail cursor. If that cursor has rows, it calls `imageLoader.a(...)` with a `file://` URI built from the `_data` column, the thumbnail view, an options object built with a chain like `.a(R.color.trans).c(R.color.trans).a().b()...`, and an anonymous listener. The listener's only real work is in the callback that receives a `Bitmap`. If that bitmap is non-null, it rounds it with the same 10 px radius as the fallback path. The other callbacks are empty.

The trouble is readability. The calls are overloaded on argument types alone, so the meaning of each step has to be worked out from what it takes. That makes this the risky part. I have to map each call to the right builder method: the first int resource to `showImageOnLoading`, the second to `showImageForEmptyUri`, the no-arg calls to `resetViewBeforeLoading` and `cacheInMemory`, the enum to `imageScaleType` with `IN_SAMPLE_POWER_OF_2`, the config to `bitmapConfig(ARGB_8888)`, `e(100)` to `delayBeforeLoading(100)`, the displayer to `SimpleBitmapDisplayer`, and the final call to `build()`. Mixing up, say, loading and fail placeholders would quietly change behaviour. The listener maps by signature. `(String, View)` is `onLoadingStarted`, the `Bitmap` variant is `onLoadingComplete`, and the fail-reason variant is `onLoadingFailed` with `FailReason`. The separately named `b` is `onLoadingCancelled`.

I could wrap the unclear calls behind a small helper with readable names. That would leave the real dependency opaque and add a layer for no gain. Using `ImageLoader` directly makes the code match the library's own documentation. I do need to confirm that the no-arg `resetViewBeforeLoading()` and `cacheInMemory()` exist in the library version the build pulls in, since they may only survive as deprecated forms.

Other code has to move too. The constructor's parameter type changes, so every caller passing a loader must pass an `ImageLoader`. The list activity's `initImageLoader` gets the same translation. It gets the instance with `getInstance()`, builds default options with disk and memory caching, `EXACTLY` scaling, launcher-icon placeholders and a 400 ms fade-in, and builds a configuration with a weak memory cache and a 100 MB disk cache before calling `init`. The build's dependency on the image loader probably needs a look as well.

Testing should confirm that the grid still shows thumbnails for videos that have a media-store thumbnail. The transparent placeholder should appear while loading and the result should keep its rounded corners. Videos with no thumbnail row should still take the synchronous fallback path. A null bitmap in `onLoadingComplete` should still be skipped without a crash.